Leaving the home page (NewShouYeFragment) before its network requests answer, or while offline, can crash the app, because the error callbacks reach for the fragment's resources after it has been removed. The home page should survive being left early, just as the personal pages now do.

In NewShouYeFragment, each OkGo request's onError callback calls RxToast.showToast(getString(R.string.scoket_error)). getString goes through the fragment, so if the fragment has already been removed when the failure arrives, that lookup probably throws because the fragment is no longer attached. The personal pages already appear to cope with this, and the existing test homeAndPersonalPagesLeftBeforeTheirAnswersArrive-to-be only covers NewMyFragment, MineFragment and MyFragment. I'd rather pass the resource id to RxToast.showToast, which presumably resolves it from an application context, than wrap every callback in an isAdded() check. Whether that overload exists or is needed still needs a look.

The test should host NewShouYeFragment and remove it at once, under both the real client and an interceptor that throws IOException("offline"). The offline case is the one that drives onError. The three error callbacks in the fragment each get the same change, and I rename the test and its doc comment to say it covers the home page too.